The wishlist fragment no longer fits the rest of the app. Its remove-from-wishlist callback does not match the wishlist item listener it claims to implement. It still imports the loading dialog from its old package. Throughout, it calls view model, LiveData, JSON and Rx helpers through short, unclear names instead of the regular AndroidX, Gson and RxJava APIs the other classes now use. I want the fragment to build against the current listener and packages, using the standard library calls. Toggling a favourite from the wishlist must keep the same request, loading marker and result handling.

Right now `WishListFragment` gets its two view models through `new w.p.y_2(this).a(...)` and observes LiveData with `.e(this, observer)`. For the favourite request it builds the body with `h.l.c.r`, emits the loading marker through `h.d.c.a.a.q`, and chains the request with `x.a.u`, `x.a.e0.a.b_3` and `x.a.x.a.a.a()`. It is unclear what those names are tied to. They are also out of step with the surrounding classes. `FavouriteResponseObserver` is now a `DisposableSingleObserver<JsonObject>` that writes into `favouriteLiveData` with `setValue`, so the fragment's request needs to be an RxJava `Single<JsonObject>` for that observer to subscribe to it.

The listener is the other break. `WishListItemListener` now declares a single `onRemoveFromWishlist(@NotNull Datum)`, but the fragment overrides `toggleFavourite(Datum)`. I'll rename the override to match rather than add a bridging method. The interface has only that one method, and the adapter probably calls it by that name. The fragment also imports `LoadingDialog` from `app.ui.common`, but it now lives in `app.ui.dialog`. The service type is spelled `RepositoryInterface$ProductDetailWebService`, which should be the nested `RepositoryInterface.ProductDetailWebService`.

I'm choosing a straight one-to-one mapping onto the standard APIs:
- `ViewModelProvider(this).get(...)` for the view models.
- `observe(this, ...)` for the observers.
- `favouriteLiveData.setValue(-11111111011L)` for the marker.
- `JsonObject.addProperty` for the body.
- `subscribeOn`/`observeOn`/`unsubscribeOn`/`subscribe` for the request.

The alternative is to move the whole toggle into `ProductDetailViewModel2`, since the method already reaches into `viewModel.service`, `authToken` and `favouriteLiveData`. That would be cleaner, but it changes the view model's surface, and other screens may depend on it. For now the fragment keeps the logic and only swaps the calls. The old chain used the same scheduler for subscribe and unsubscribe and the main-thread one for observe. I read those as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the network call stays off the main thread and `setValue` in the observer runs on it.

Behaviour at the edges must not drift:
- **No view model:** nothing happens.
- **Null `productId`:** a null product on the `Datum` yields a null id, and `Objects.requireNonNull` still throws before any request. I'm not changing that here.
- **Null `authToken`:** it is still sent as an empty string.
- **Null service:** the request stays null and nothing is subscribed. The loading marker has still been emitted at that point, as before.
- **Request body:** it keeps exactly two keys, `product_id` and `is_favourite`. `is_favourite` is the negation of the item's current flag, now added as a Boolean property.

Beyond this file, the adapter probably needs to call `onRemoveFromWishlist` instead of `onWishlistItemClick`. Any other implementer of `WishListItemListener` needs the same rename, and every import of `LoadingDialog` has to follow the package move. The project also needs the RxJava 2 Android schedulers, Gson and lifecycle dependencies on the classpath. That is worth a look in the build file, since the fragment now imports `io.reactivex.android.schedulers` and `androidx.lifecycle` directly.

A test should pin down the request. With a fake `ProductDetailWebService`, calling `onRemoveFromWishlist` on an item marked favourite should do three things:
- Set `favouriteLiveData` to `-11111111011L` before the service is invoked.
- Pass an empty token when `authToken` is null.
- Send a body with `product_id` equal to the item's product id and `is_favourite` false.

A second case with a null service should check that only the marker is set. With schedulers overridden to trampoline, a successful response should leave a map with `is_fav` and `msg` in the LiveData.